The big-photo preview screen configures and starts its Glide image loads through cryptic one-letter calls such as `.d(...)`, `.b(false)` and `.a()`. Nobody can tell from these what caching, sizing or target the load uses, and they do not read as the Glide API the project works with. The calls should use Glide's named API, keeping today's load behaviour, and match the album adapters that are being tidied the same way.

Today `glideOptions` applies `DiskCacheStrategy.d`, then `.b(false)`, then `.d(PictureQualityConfig.getMaxResolution())`. The delayed load in `PreviewController` runs `.a().a(image.getImagePath()).a(glideOptions).b(new FaceDetectTarget(this, image))`. From the arguments I read these as caching the decoded resource on disk, not skipping the memory cache, and overriding the size with the single max-resolution value. The load itself is a bitmap request for the path, with the options applied and the result sent into `FaceDetectTarget`. I am replacing each call with its named Glide method: `RESOURCE`, `skipMemoryCache(false)`, `override`, `asBitmap`, `load`, `apply` and `into`. The aim is to keep behaviour exactly as it is. The same substitution goes into `CommonAlbumAdapter`, `PuzzleAdapter`, `PreviewPhotoAdapter` and `AlbumPreviewFragment`, so the mapping has to be consistent everywhere.

I am also giving `PreviewController` an explicit `fragment` field that points at the enclosing `MyWorkBigPhotoFragment`. `FaceDetectTarget` gets the controller and probably needs to reach the fragment through it. That class still needs a look. The error path stays the same: it is caught, logged with `Debug.c`, and the button stays hidden. A test should check three things. The options use the resource disk cache. The memory cache is not skipped. The override size equals `getMaxResolution()`. A successful load should still reach `FaceDetectTarget`.